The list adapters for parking rows are written against a RecyclerView adapter base class and view holder whose names are unclear: a_2, c_2, and overloaded a(...) calls. This makes the bindings hard to read and maintain. The adapters should use the named base-adapter library with readable method names, so that each binding says plainly whether it sets text, toggles visibility or fetches a view. Row content must stay the same.

Right now ParkingListAdapter extends a_2<ParkingInfo> and overrides a(c_2, ParkingInfo, int). Inside, it calls holder.a(id, String) to put in the parking name and the address. An empty or null address becomes a single space. The same name a is used for setting text, toggling visibility with a boolean, and getting a view, and only the argument types tell them apart. That overloading is why the code reads badly. The target library has the same structure, so the move is mechanical: CommonAdapter<T> with convert(ViewHolder, T, int), plus setText, setVisible and getView. I keep the constructor and the stored fragment as they are.

This adapter only sets text, so every call becomes setText, and the single-space fallback for an empty address stays. Other adapters have to move in the same step: the parking-choose, collection and search-result adapters, among others. Their boolean calls need setVisible, their view lookups need getView, and the explicit (String) null cast keeps its meaning. The library dependency itself probably also needs adding in the build setup. A test should check that the name is bound and that an empty address shows " ".